Chat events arrive on each player's own thread, while joins, block places, commands and breaks arrive on the server thread. When chat overlaps with other activity, the chat counter and per-player stats in the shared config can lose updates or clash. The result is a wrong ChatCount, a skipped or duplicated "[N]" entry, or a wrong ChatMessages or BlocksPlaced value. Every event should be counted exactly once, with no exceptions, however much they overlap.

Each handler does a read-increment-write on shared config. Examples are PlayerChat in MainPlayerListener, which bumps ChatCount and stores the "[N]" entry, and onMessage, onBlockPlace, onCMD and onBlockBreak in PlayerDataInterface, which call getInt, add one, then set. The comment on onMessage already says chat fires off the main server thread. Two chat threads, or a chat thread plus the server thread, can read the same value and both write value+1. A concurrent set during a save may also throw. I'll make each of these handlers synchronized, including onPlayerJoin, which adds defaults for a new name. That serializes access per listener instance. Scheduling chat onto the server thread would change event timing, so I prefer the lock. The two listeners lock on different objects, though, and they probably share one config. That still needs a look.

The test harness's since() reads out.size() separately from toByteArray(). Under concurrent output the two can disagree, so I'll size the string from the array it actually reads. The test runs three chatters at 60 lines each against 60 join/place/quit rounds. It pins ChatCount at 180 with "[180]" present and no "[181]", checks that Player0 has 60 ChatMessages and 60 BlocksPlaced, that New59 exists, and that no output contains "Exception".